When the model installation fails partway through, the exception is only printed to the stack trace. The progress dialog then closes as if the install had finished. Users should see an error message explaining that the install failed and why, so they don't keep working with a half-populated database.

The installer runs on a background thread. It first calls FileStorage.deleteAll and turns off logging and verbose output, then walks the session's components and fills the tables. Any exception goes to the catch block, which calls printStackTrace. After that the code always turns logging and verbose back on and closes the progress dialog. Because nothing is reported, a failed install looks the same to the user as a successful one, and the remaining tables are skipped without any notice.

I'll keep the existing order intact: restore the logging flags, close the dialog, and only then show the error. Showing it from inside the catch would leave the progress dialog open behind the error and could delay the restore. So I'll hold the caught exception in a local variable declared before the try, and after dialog.close() call Dialogs.showError with its toString(). This needs an import for Dialogs. I still need to check whether showError is fine to call from this non-UI thread. A test should check two things: a forced failure produces exactly one error after the dialog closes, and a successful run shows none.